Several Robolectric test classes each carry their own private copies of the same small test helpers. Each one has its own way to tap a view, read a TextView's text, check which drawable a background came from, fill a free section slot in the database the way TF_Make_Section saves an item, and write picture and sound files. The copies have drifted apart in signatures and in how they make images, so the same job reads differently in each test. I want these helpers shared from the common test support class, so every test sets up data and drives screens the same way.

AppStart is already the shared test support class. It launches activities, taps through to the next screen, opens the database through DBOpenHelper and runs one-value queries. The per-test helpers live elsewhere. TrafficLifeTest has private click and text helpers and a private fill that always makes an 8x8 blue PNG in the cache dir before updating the row. EmotionRestrantHospitalTest has its own tap that takes several ids. It probably also has its own picture helper built on java.awt BufferedImage and ImageIO. SendReceiveTest writes pictures with Bitmap and writes raw bytes for the recording. The cause is plain duplication, and the variants differ in small ways.

I'll add these to AppStart as static methods meant for static import. click takes varargs ids and performs each click in turn, which covers both the single-tap and the multi-tap callers. text casts to TextView and returns the string. bg returns the resource id the background drawable was created from, through shadowOf. fill no longer makes the picture itself: it takes the picture path as a parameter, and the caller passes it in. That keeps database state apart from file creation, so one test can hand in a blue picture while another hands in something else. fill sets sname, imglocation, soundlocation and newtask = 'X', matching on selsection and the current slot name. picture writes a single-colour ARGB_8888 PNG with Android's Bitmap and asserts that compress succeeded. That drops the AWT dependency. It also catches a silent failure that the old TrafficLifeTest copy ignored. sound writes a tiny placeholder of the bytes R, I, F, F. Callers only need the file to exist, not to play.

Edge cases: fill matches on the slot's current sname. If a slot was already renamed, nothing updates, so callers must pass the free name. picture writes to whatever path it is given, so callers must create the parent directories first, as SendReceiveTest already does with mkdirs. bg assumes the background came from a resource, so it suits only views styled that way.

The three test classes then need their private helpers and now-unused imports removed. They switch to the static imports, and the fill calls gain a picture argument. The other files being changed probably need the same treatment. The existing tests are the check. They should pass unchanged in meaning, and a picture that fails to compress should now fail the test instead of going unnoticed.